The map page test flips the "faking is running" state through a holder named for ad load times, using a field called stabilityMode. The global state now lives in clearly named holders. The test should drive the real mocking flag so it stays aligned with the page.

Today MapPageTest imports AdLoadTimes and sets AdLoadTimes.stabilityMode to true and then false around a check of enhance_stability_layout. The comment above it says the card depends on the service's running flag. The old holder is being split apart. AppState gets the route, joystick, map page and ad fields as its own members and no longer extends AdLoadTimes. MockState holds whether mocking runs (active), since when, and the fast-loop flag. So the "faking runs" flag the test means is MockState.active, not anything on AppState.

I swap the import for MockState and set MockState.active to true, then back to false, keeping the MapPageHost.idle() calls and the visibility assert unchanged. Resetting it to false still matters because the later steps in the test, and other tests, assume mocking is off. What the test pins down is that the enhance-stability card becomes VISIBLE when MockState.active is true. That only holds if MapPage observes MockState.active for that card, and I still need to check that. RoutePanelTest likewise moves to AppState.routeRunning.